The logged-in shell cannot hand sign-out, or a switch between signing out and back in, to the root RIB. The root reworks how it stacks the splash, the logged-out flow and the logged-in shell, so the logged-in interactor must be usable from the root side, with a clear contract for asking the root to log out or to run a login/logout transition. The logged-in interactor must also keep working with the reworked logged-in router, which exposes its relays and child routers through accessor functions. Without this, the root and the logged-in interactor no longer fit together.

Today `LoggedInInteractor` is declared `internal`, and its stream steps read the router's relays as properties: `transactionsRelay`, `loyaltyRelay`, `historyRelay`, `homeRelay`, `favoritesRelay`, `menuRelay` and `transactionHistoryRouter`. Each `LoggedInStreams` override takes `firstOrError()` on one of these relays, optionally runs a completable-producing step, and maps the result into a workflow. `closeTransactionHistory` casts the transaction history router's interactor to `TransactionHistoryFragment` and asks its presenter to show the empty state. There is no contract nested in this interactor that the root can implement to carry out sign-out or a sign-in/sign-out transition.

The root side is being rebuilt. `RootRouter` is a public class that holds a `LoggedInRouter` and builds from `LoggedInBuilder`. `RootInteractor` imports `LoggedInInteractor` directly. If the root is going to implement a callback type nested in this interactor, that type and its enclosing class have to be reachable from there. Dropping `internal` is the simplest fix. Moving the callback to a separate file would scatter the logged-in RIB's contracts, so I would rather not do that. The router also now exposes its relays and child routers through getter functions. I probably want to confirm that `LoggedInRouter` declares `getTransactionsRelay()`, `getLoyaltyRelay()`, `getHistoryRelay()`, `getHomeRelay()`, `getFavoritesRelay()`, `getMenuRelay()` and `getTransactionHistoryRouter()` under exactly those names. I also want to confirm that the transaction-history getter still returns a nullable router, since the safe-call chain depends on that.

The new `Listener` gets two members. The first is `onLoginLogoutAction(isLoginDetach: Boolean, attachLogic: () -> Unit)`, which lets the root sequence a detach or attach and run the caller's logic at the right moment. The second is a plain `logout()`. The stream steps keep their shape: only how each relay is reached changes, so `firstOrError()` semantics are unchanged. A relay that never emits still leaves its step pending, as it does now. The existing `listener.onVerificationRequested()` call stays as it is.

Beyond this, the root interactor probably needs to implement the new interface, and the logged-in component or builder probably has to provide it for injection; both still need a look. For tests, I would check that each workflow step still resolves from the first value of the matching router relay. I would check that `closeTransactionHistory` does nothing harmful when the history router is null. I would also check that a root-side `Listener` receives `logout()` and `onLoginLogoutAction` with the right `isLoginDetach` flag and runs `attachLogic`.